In the FIX 5.0 SP2 constants, the derivative encoded issuer and encoded security description fields (tags 1277–1281) are registered as plain strings, unlike the other length/data pairs in the class. The codec therefore treats the encoded payloads as ordinary text. That breaks on non-ASCII or binary content, and on content containing the field delimiter. These pairs should be registered and parsed as raw data sized by their length field, matching how the other encoded length/data pairs in this dictionary behave.

Right now tags 1277/1278 (DerivativeEncodedIssuerLen/DerivativeEncodedIssuer) and 1280/1281 (DerivativeEncodedSecurityDescLen/DerivativeEncodedSecurityDesc) all go through addAttributeString. The doc comment above them even says they differ from the XML length/data pairs in this class. So the parser probably splits the encoded value at the first delimiter instead of reading the declared byte count. Any encoded issuer or description with a delimiter byte, or with multi-byte text, gets cut short or misparsed. The tags that follow, and the message checksum, are probably thrown off as well.

The fix follows the class's existing convention: each length field uses addAttributeRawDataLength and each data field uses addAttributeRawData. The nearby comment on the pair at 1282/1283 shows this pattern is already expected here. I could special-case these tags in the codec instead, but that would split the knowledge between two places when the attribute registry already carries the type. The comment also needs rewriting so it describes the new behaviour rather than the old exception. DerivativeSecurityDesc at 1279 is an ordinary text field and stays a string.

Something still to check: code that reads these attributes as strings probably needs to switch to byte accessors, and I need to look for callers. Tests should parse a message where DerivativeEncodedIssuer and DerivativeEncodedSecurityDesc contain a delimiter byte and non-ASCII bytes. They should assert that the whole payload is kept and that later fields parse correctly. They should also cover a mismatched length value and a round-trip encode.